When a user changes the app language from Settings and taps done, the language is saved and the language screen closes. But they land back on the main screen that was built in the old language, so its text stays in the previous language. After the choice, the main screen should come back in the newly selected language. Otherwise the setting seems not to have taken effect.

Today onDoneClick in LanguageActivity stores the selected language and runs ConsentChecker.check. When the intent carries SETTING_LANGUAGE it only calls finishSlideOut. The doc comment says each later screen applies the locale before its onCreate. The MainActivity underneath was already created, though, so it keeps its old strings. Onboarding is unaffected because it starts fresh. My fix, in the Settings branch, is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing. The stale stack is thrown away and a main screen is built in the new locale. Calling recreate on the old activity from here isn't practical, and clearing the task also drops any other stale screens that were holding old-locale text. I'll update the comment to match.

The existing test asserts that no activity starts, so it must change. It should check that the next started intent targets MainActivity with CLEAR_TASK set and that the language screen is finishing. It should also build MainActivity from that intent and confirm tv_settings reads "Einstellungen" after picking German. The now-unused assertNull import goes.